The group members list crashes or breaks when a member's nickname yields an empty pinyin string, or when the member-list request comes back with no result. The screen should cope with both cases: file such members under a fallback catalog group, and quietly stop loading.

Today, when building each ShieldingItem, I convert the nickname with characterParser.toPinyin and take substring(0, 1) straight away. If the conversion returns an empty string, for example for an empty nickname or one the parser produces nothing for, that substring call throws StringIndexOutOfBoundsException. I want to keep the full pinyin in a local and use "#" when it is empty. "#" fails the [A-Z] match, so the member falls into the existing else branch. That branch probably files it under the non-letter catalog, which is the right home anyway. I prefer this to wrapping the call in a try/catch, which would hide other parse faults.

In onResult, loading is reset and then new JSONArray(result) runs. A null result probably means the request failed. I want to return right after resetting loading, so the fragment can still retry and skips a pointless parse. A test should check that an empty-pinyin nickname lands in the fallback catalog and that a null result leaves the list alone with loading false.